The ContractFilterListener constructor takes a parameter called contractList2, and the latest-list branch copies the field into a redundant local, contractListView. Both names hide that they refer to the same ContractListView. Rename them so the listener reads clearly and is easier to maintain, with no change in behaviour.

Today the constructor parameter is named contractList2 and is assigned to the field contractList. In the latest_list_radio case, the code copies this.contractList into a local contractListView. It then clears filteredContracts, walks activity.quotes, and keeps only contracts whose contractType is 0. The alias adds nothing, and the trailing 2 on the parameter looks arbitrary. A reader has to check that the two names mean the same object.

I rename the parameter to contractList and keep this.contractList on the left side of the assignment, so the field is still set from the parameter. In the branch I drop the local and use the field directly. The field is final, so reading it each time is equivalent to using the cached alias. The filtering logic, including the size check before iterating, stays the same. Because this is naming only, no new test is needed; existing checks that the latest tab shows only type-0 contracts should still pass.